In the paged list screen, when the server response isn't valid JSON or comes back with an error message, the list keeps trying to load more as the user scrolls. The result is repeated failed requests, stacked toasts and piled-up failure footers. After such a failure, paging should stop.

This activity implements AbsListView.OnScrollListener and loads pages of data. Paging is probably gated by the isover flag, which the scroll handler likely checks before it fires another request. In the failure branches, where MyFunction.isJson(strjson) is false or the result carries a plain error message, the code shows a toast and, in the non-JSON case, inflates footer_loadfail and adds it as a footer. It never marks loading as finished. The next scroll then triggers another request, and the same failure repeats.

I'll set isover = true in both branches. In the non-JSON branch that means before the toast; in the error-result branch it goes in the else, before the toast. I'm leaving the branch that re-logs in via LoginCheck.login alone, because a retry after re-login is probably intended. I should still check how the scroll handler reads isover and whether a refresh resets it. A test should confirm that once a bad or error response arrives, scrolling to the bottom sends no further request.